The Robolectric tests can drive the app and sign users in, but they have no simple way to check what actually ended up in the Realtime Database. Tests for seeding user data, merging updates and recording emails at login need to read a path back exactly as the app would read it, so they can assert on stored values.

The shared test base class already offers helpers such as signIn and idle, plus a polling wait that sleeps 10 ms between checks and fails with "timed out". Nothing in it reads data back from FirebaseDatabase. The new tests for Database seeding, setUser and updateData, and for LoginActivity writing Emails/uid and EncodedEmails/uid, all need to assert on stored values. Writing a ValueEventListener inline in each test would be repetitive, so I am adding one static helper to the base class that takes a path string.

The helper attaches a single-value listener to the root reference's child at that path. It captures snapshot.getValue() into a one-element array, runs idle() so the callback fires, and returns the value. Nodes come back as Maps and counters as Longs, which matches how the app itself sees the data. That is why tests compare against 0L and 20L. If the read is cancelled, the result stays null. A missing child also gives null, so a test checking map size picks up deletions such as a KlinikSorular value set to null.